The workflow track detail has no total charge for an order. Paid services also always come through with a price of 0, because the service price is read from a misspelled "pirce" key instead of "price". The track should expose one total, in fen, made up of the paid services plus the materials the owner pays for (verification type 2). That way screens can show what the owner owes without each one adding it up itself.

Right now PayService.parse reads json.optLong("pirce", 0L). The server sends "price", as the material records do, so every paid service gets the default 0. Summing services before fixing that key would give totals that leave out the services completely, so the key fix comes first. The comment above that line still says the key is "pirce" and will be out of date, so I should look at it too. MaterielRecord formats priceText with NumberUtils.formatDecimal. Other callers, such as PayPriceAdapter, are moving to NumberUtils.format, so I'll switch this one as well to keep the formatting the same everywhere.

For the total, I'll add a totalPrice string on WorkflowTrack and fill it in the parser once payServices and materiels are built, before the tasks array is read. I'll work it out in one place there, instead of redoing the UseMaterielActivity-style loop on each screen. Every service price counts. A material counts only when verificationType is 2, and then it adds price times useCount, rounded to whole fen. Null entries add nothing. useCount is a String and goes through Double.parseDouble, so an empty or non-numeric value would throw; that needs a look. Tests should cover a service with a "price" key, a missing key giving 0, mixed verification types, fractional counts rounding correctly, and an empty list giving "0".